When the machinery rental type screen loads with type "0" and the server reply contains no categories, the fragment crashes. It should handle an empty category list without failing. The screen should still show its tabs, and should skip preloading a first category when there is none.

After the reply arrives, the handler calls setData(entry) to build mMTitles and then initTab(). When type is "0", it preloads the first category. It puts mMTitles[0] into tvWorkTypeName and calls requestWorkType3 with mEntrry.getData().get(0).getId(). If the reply has no categories, the index on mMTitles throws. The existing comment already admits this. The list lookup could fail the same way. I only want to skip the preload in that case. The empty-list case is a normal reply, so guarding the condition reads better than catching an exception. Adding `mMTitles.length > 0` to the type check covers both lookups. This probably relies on mMTitles being built from the same list as mEntrry.getData(), which I still need to confirm in setData.

With the guard, an empty reply leaves tvWorkTypeName unchanged and sends no type-3 request. initTab still runs as before, but whether it copes with an empty array still needs a look. A test should feed type "0" with an empty category list and expect no crash and no follow-up request. It should also feed a non-empty list and expect the first title shown and the request made with the first id.